The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare package, viewbinding, and one class imports them from t2. They also look up child ids through R.ViewIds. Neither matches what the AndroidX view binding library and the generated R classes provide. These bindings need to compile and resolve their views again, with the same lookup and error behaviour as before.

RaisePriceTicketView2Binding implements ViewBinding and uses ViewBindings.findChildViewById, but imports both from the package viewbinding. It looks up raisePriceCoupon, raise_price_coupon_tv and ticket_desc through R.ViewIds. The library puts these types in androidx.viewbinding, and Android's generated R class exposes view ids as R.id, so R.ViewIds probably does not exist. The fix is to point the imports at androidx.viewbinding and rewrite every R.ViewIds.x as R.id.x. I'll also update the comment that names R.ViewIds.raisePriceCoupon, so it doesn't describe a constant that isn't there. Adding a shim R.ViewIds class or a local viewbinding package would hide the problem instead of fixing it. The same pattern repeats across the pop, account, buyer, luban and optpublic modules, and LayoutPopOnlineReviewPhotoBinding imports from t2, whose name is unclear. All of them get the same treatment.

The lookup order, casts and missingId break logic stay as they are. So the first missing id is still the one reported, and a wrong view type still fails with ClassCastException. Each layout still needs to declare the exact ids used. raisePriceCoupon here is camelCase, while the sibling binding uses raise_price_coupon, and that is worth checking against the XML. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the error name that id.